In the juries list, the "see profile" link sometimes shows up on jury members who have no user account. Tapping it may open a profile for a different person. The link should appear and respond only for members who have a user id, and stay hidden for all others, even after scrolling.

Right now the bind code in JuriesAdapter makes seeProfileText visible and attaches a click listener when juri.getUserId() is not null. No branch reverses this. RecyclerView recycles view holders, so a holder first bound to a member with a user id keeps the visible link and the old listener. That listener captured the earlier juri, so when the holder is later reused for a member without an id, tapping the link calls UserProfileFragment.newInstance with the previous member's id. The fix is an else branch that sets the view to GONE and clears the listener with null. Setting a default at the top of the bind would also work. The explicit if/else keeps both states next to each other, though, and the existing comment already describes the condition, so I only need to update it.

I use GONE rather than INVISIBLE so that no empty space is left behind. How that affects the layout still needs checking against the item XML. A test should bind a holder to a member with a user id and then rebind it to one without. It should then assert that the link is GONE and has no click listener.